The platform invoice history list fragment does not line up with the presenter it should run against. It still refers to a presenter class named PlatInvoiceApplyListPresenter, which no longer matches the presenter the module provides. Because of that, the fragment will probably not compile or inject. The history list should run on the same platform invoice apply presenter as the rest of the module, so it builds and behaves like the live apply list.

PlatInvoiceHistoryListFragment extends BaseListViewFragment with FragmentInvoiceListBinding, InvoiceListViewModel and PlatInvoiceApplyListPresenter as its type arguments. It implements PlatInvoiceApplyListContract.View2 and starts with status set to PlatInvoiceStatusEnum.AUDIT. Across the module, view interfaces are being aligned on the View2 name, and contracts and module classes are being renamed with them. Examples are PayPasswordResetContract.View2 in PasswordResetPresenter and ProviderModule in place of ModuleMineFundModule. The presenter this fragment needs is probably PlatInvoiceApplyPresenter, so the old PlatInvoiceApplyListPresenter reference has to go.

The fix is narrow. I swap the import and the generic argument to PlatInvoiceApplyPresenter and leave the rest of the class alone. The fragment keeps implementing PlatInvoiceApplyListContract.View2. I still need to confirm that PlatInvoiceApplyPresenter is typed against that View2, and that the fragment's inject method still supplies the fragment through ProviderModule, as MarginMoneyFragment now does. If any call sites rely on methods that only the old presenter had, they need a look. A test should check that the fragment injects and loads its first page with the default AUDIT status. Each row should still be flagged as history.